The search bar's hide button does nothing when tapped. Tapping it should dismiss the search keyboard so it is no longer visible, the way the clear button already empties the text field. Without it, users cannot close the keyboard from the search bar.

Right now MoreButtonHost, in its init block, attaches an ActionClickListener with index 2 to clear_button, and nothing is attached to hide_button. So the button is in the layout, but tapping it does nothing. The fix is to wire hide_button the same way, with an ActionClickListener on this host using action index 0. That reuses the existing action dispatch and avoids a separate one-off listener. I still need to check what action 0 does in the host's action handling and confirm it hides the search keyboard. I am assuming that from the index, not from reading the code.

For the test, I am extending the existing SearchBarTest case rather than adding a new one, since the activity is already driven to a state where the search bar is showing. After the clear button empties edit_text, I click hide_button, settle, and assert that search_keyboard's visibility is View.GONE. The class comment should now mention both buttons.